The Flex clip test currently tries to prove three things in one run: publishing a clip cut from a film, seeing it in the home's Flex row, and liking it in the vertical clip feed. To do that it drives the whole app through a scripted session. It needs native graphics and an unusually tall 2400dp screen so the Flex row is laid out at all. It also publishes with an empty frame, which the editor never sends. The test should cover only publishing and Flex listing (jobs 47 and 46), run on an ordinary phone-sized configuration, and call the publish job the same way the editor does.

Today the test registers a user, imports a one-item film module, and runs PublishClipJob directly with a ClipDraft for Nosferatu, a caption, a "muet" tag, a start of 12 s, a length of 8 s and public visibility. It waits for the pending queue to drain and checks that the server's copy of the clip carries the caption. That part is solid. Everything after it goes through Session.launch. The session waits, taps tab.home, and looks for "@Iris" among the visible texts. It taps that card, expects the caption in the clip feed, taps clip.heart, and finally asserts that both the server and the local clip library count one like.

The weak point is that second half. It depends on layout and timing rather than on the data. The class is pinned to GraphicsMode NATIVE and a w360dp-h2400dp screen. The comment says this is only so that the home shows its Flex row. So the assertion about the Flex row really tests whether the row fits on a tall virtual screen and renders within the fixed waits. A layout change higher up on the home could break it without anything being wrong with Flex. The like check also sits behind two taps and sleeps, so a miss anywhere in the navigation reads as a like-counting failure.

I'd rather assert on what the home is built from than on what it paints. The home's rows come from a row builder, and RowBuilder.customSection takes the module items plus a predicate and returns a section exposing clips and items. Calling it with the film and an always-true predicate gives me the Flex row's contents directly. I can check that its clips, cast to app.modul0.lib.Clip, have exactly the published remoteId. I can also check that its items' titles are just "Nosferatu". I still need to confirm that customSection is what the home actually uses for Flex, and what the predicate means there. If it filters on something the clip wouldn't satisfy, passing true would hide a real gap. Because the section can come back null, the assertions compare against the safe-call results. A missing row then fails the equality instead of throwing.

With no UI driven, the native graphics mode and the tall screen have no purpose. I'll drop them and use a normal w360dp-h740dp-xhdpi qualifier. Session and assertTrue lose their only callers, so those imports go too. The test name and the class comment should say jobs 47 and 46 only. Job 48, the like in the clip feed, is no longer covered here. It deserves its own focused test, probably one that exercises the like path without relying on the home's layout.

While I'm at it, the publish call should match the editor. The comment claims to run it as PublishStory does, yet it passes ByteArray(0) for the frame argument. If the editor passes no frame, that slot should be null. An empty array and null may take different branches in the job, for example an upload of zero bytes versus no upload at all. I'll pass null and note in the comment that there is no link and no frame.

What the test should pin down is then precise. After publishing, the local library holds exactly one clip for the film, with a remoteId. The server returns that clip with the given caption. The Flex section built from the film lists exactly that clip and exactly one item titled "Nosferatu". The existing 50-iteration poll on pendingIds stays as it is.